Tidy up a few readability problems in the business screen's share-link and image-loading code. There is a preview link that gets fetched and never used. The share method's parameter has a cryptic name. The text view holding the row's image URL has an unclear variable name, and there is a pointless temporary copy before the image is loaded. Behaviour should stay exactly the same.

When the dynamic link task succeeds, the completion handler takes both the short link and the preview link from the result. Only the short link goes on to shareLink, so the flowchartLink local is dead and can simply go. shareLink names its Uri parameter "at", which says nothing about what it holds. Renaming it to shortLink matches the caller. I still need to check that nothing in the body refers to "at" under some other meaning, so the rename covers every use.

In the list adapter's getView, the TextView read from R.id.latg2 is called txtxc, but it holds the row's category image URL. I will rename it to txtimagen. After that, imagel gets copied into imgn only so it can be passed to Picasso, so I will pass imagel directly.

The empty-URL check on novacio, the view-holder tagging and the Picasso call itself all stay untouched. These are pure renames and removals of unused locals, so there are no new edge cases. A manual check is enough: sharing still sends the message, and row images still load.